Chat messages lose the sender's distance when they are saved. The server sends a distance string such as "1.2km", and the message entity now carries it, but it is gone once a message is reloaded from the local store. Screens that show how far away a chatter is have nothing to show for stored history. The message store also has no way to record where a received media file was saved along with its state. It cannot mark a game message as played either. Both are needed so media and game rows keep their status across restarts.

The DAO turns a ChatMessage into ContentValues and reads it back from a cursor. It writes columns from flowerNumber through lat and lon, and the table's CREATE statement ends at lat REAL, lon REAL. There is no distance column, so anything the entity holds in its new distance field disappears on save. Fixing this takes three parts: a TEXT column in the schema, a put in the values builder, and a read through the existing str(c, ...) helper in the cursor mapper. I keep distance as TEXT and don't parse it into a number, because the server's value is display-ready with its unit attached.

Adding the column only to CREATE TABLE covers fresh installs. Existing databases were built without it, and getColumnIndexOrThrow-style reads or inserts would probably fail there. So I still need to check how the helper handles upgrades and whether the DB version has to be bumped with an ALTER TABLE, rather than assume onCreate runs again. It also matters whether str tolerates a missing column or a null value.

For the status updates, I follow the existing updateStateAndDuration pattern: a targeted update keyed on msgID. updateStateAndPath sets state together with localFileName, so a downloaded file and its state change together. updateGameState sets only gameState (0 playing, 1 played). A test should insert a message with a distance and read it back equal. It should also update state and path and then game state for a known msgID, checking that only those columns change and an unknown id touches no rows.